After logging in, later server calls from the after-sales screen do not go out as the logged-in session. The saved PHP session ID is never sent to the server, so follow-up calls are treated as anonymous. A response that stalls mid-read can also hang a request indefinitely. Requests after login should carry the saved session, so that the same session stays in use across the after-sales flow. Reads should give up in bounded time rather than blocking forever.

In HttpConnect, the worker thread builds a DefaultHttpClient with only a connection timeout of 5000 ms. Its own comment admits that a stalled read can block with no limit. After executing the request, it calls addHeader("PHPSESSID", PHPSESSID) on the response object. That does nothing useful, since a header added to a response we already received never reaches the server. So the stored session ID is never actually sent. The ID is read from the cookie on a 200 response, and probably gets replaced on each reply when the server hands out a fresh session.

The fix belongs on the request. When PHPSESSID is non-null, I'll attach a Cookie header of the form PHPSESSID=<id> before execute. Setting up a shared cookie store is another option, but the class already keeps the ID in a static field, so the header is the smallest consistent change. I'll also set the socket timeout to the same 5000 ms, so both connecting and waiting on the response are bounded. The comment will be updated to say so. Each call creates its own client, so I'll shut down its connection manager once the response has been read, rather than leaking it. The cookie-reading logic on 200 stays as it is.

The ShouhouTest should pin the behaviour down. After StartActivity finishes logging in, HttpConnect.PHPSESSID must be non-null. After the ShouhouActivity calls, including the zixun confirmation, it must still equal the captured value. If requests went out without the cookie, the backend would probably issue a new session and that equality would fail.